When a user saves a complete recruitment resume, the upload's success or failure reply never reaches the resume screen, so the screen cannot react to the server's answer. The reply should reach the activity that sent the upload, so that the resume can finish and its server copy can be stored.

In NotificationService, onCircleAddRecruitmentResumeSuccess and onCircleAddRecruitmentResumeFails each build message 126 or 127 with iCommand.getSource() as the payload. They post it to loginHandler. The resume screen is not a login screen, so it probably listens through activitiesHandler, and the reply goes to a handler that ignores it or is null. I want both callbacks to use activitiesHandler for obtainMessage and sendMessage. The null check should move to that handler too, so nothing is sent when no activity is registered. I'll keep the what codes and the payload as they are. Other callbacks in this service are worth checking for the same wrong handler, and I should confirm that the resume activity's handler really handles 126 and 127.

A test should walk a resume through the required-section toasts: basic information, then education, then expected work. Then it saves and asserts that the screen finishes. It should wait until Data.getRecruitmentResumeId() is non-empty and check that the stored recruitment id and education entries match.